In the music screen's Hymns and Library tabs, tapping a library item does nothing. The rows list titles and artists but never play. The device test for listening only confirms that a catalog song fails with "Couldn't play", so it never proves that anything can actually be heard. Tapping a hymn should stream its audio and play it like any other track. The player's notification should name it, and its Stop action should end playback. The same test pass should also walk a workout program's first day through to completion, so that both journeys stay covered.

Right now the Library and Hymns list on the music screen renders each item with TrackRow and an empty click handler, so the items are display-only. The only test coverage is musicPlaysASong. It opens "music", taps "Midnight Praise" and asserts that MusicPlaybackService was started and that "Couldn't play" shows. That checks the failure path. The catalog songs' audio files are in no file, so the test proves that the service starts and the song fails to play, and nothing more. Nothing covers a track that really decodes and plays, or the foreground notification and its Stop action.

The fix in the UI is a small mapping. A LibraryItem becomes a PlayableTrack whose id is prefixed with "library:" and whose source is a UriSource holding the item's audioPath. A row tap then calls PlaybackManager.startPlayback with the row's index and the whole list mapped to tracks, which matches how the Gospel songs play their list. The current-track highlight compares player.currentTrackId against that same "library:" id. I could have copied the song files into assets the way the catalog does, but library items already carry a URL from their index, so streaming them through a URI source fits.

In the test, the point is to exercise real playback under Robolectric. I start webservices.WebServices at the top of listenReadWalkJobs so that the media URL resolves. I check that fetching it returns bytes, and I register it with ShadowMediaPlayer.addMediaInfo using a 60_000 ms duration so that the shadow decoder "plays" it. The UI steps are: open music, press "Hymns", press "Amazing Grace". The service intent is captured from nextStartedService and driven with Robolectric.buildService(...).create().startCommand. I wait for PlaybackManager.stateFlow to report isPlaying && !isLoading rather than asserting right away, because preparation happens asynchronously. The assertions then pin down three things: the last foreground notification's EXTRA_TITLE is "Amazing Grace"; sending the "com.alvalio.app.music.STOP" action leaves the state inactive; and the service has stopped itself. Earlier started services are drained first, so nextStartedService is the one the tap caused.

The second journey is programDayIsDone. It takes WorkoutCatalog.programs.first() and opens "programs". The card may show either title or faithTitle depending on the faith setting, so the test waits for either and presses whichever is present. It then starts day 1, checks for the "Day 1 · 1 / " step header, and presses "Skip" up to 100 times while it appears. The loop is bounded so a regression can't hang the test. After that it expects "Day 1 done!", presses "Done", and checks "1 of ${plan.totalDays} days done". This depends on the day and program screens producing exactly these strings, which probably needs a look in the program screens.

Other pieces still to check: UriSource has to be handled wherever ContentSource is resolved into a MediaPlayer data source, and the Stop action string must match what the service actually handles. If the web services' hymn entry changes, the URL and title in the test have to follow it.